Several tests push an answer button on a shown dialog by hand. Each one fetches the fragment, casts its dialog to AlertDialog and clicks a button. This is duplicated and easy to get subtly different: the yes helper idles the main looper after clicking, but the ad-hoc clicks for no and rescan do not. Tests should press any dialog button in one consistent way.

Today AppDriver.confirm fetches the fragment for the given DialogFragment class, casts getDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles the main Looper through shadowOf. DtcTest's "no" path repeats the cast-and-click inline for BUTTON_NEGATIVE without idling. VehicleTypeTest does the same for BUTTON_NEUTRAL on its first BtConnFragment instance. Those tests then rely on waitUntil polling to let the click land.

I'll move confirm's body into a general helper on AppDriver that takes the button constant. confirm becomes a call to it with BUTTON_POSITIVE, and the two inline clicks call it too. Afterwards the android.app.AlertDialog import is unused in both test files, so it goes. One edge case is VehicleTypeTest: it used the saved `first` fragment, and now it looks the fragment up again by class. These should be the same instance right before the press, and the wait afterwards still compares against `first`. The existing assertions stay as they are. The no test should still see another "18 02 FF 00" reading and no "14 FF 00" clear request.